Pattern011 no longer builds after shared types and methods were renamed across the generator code. Elsewhere, triple and pair containers now expose their members as u, v and w instead of first, second and third, and setting up a generator's spoken description goes through initDescription rather than initialize. Pattern011 still uses the old names, so the module fails to compile and other generators can't ship. It should be brought in line with the new names, and the question it generates, its answer and the choices it shows must not change.

Pattern011 shows three counted groups of two fruits, with one position replaced by a question sprite. The answer is whichever distractor from the cartesian product of 1..3 with itself matches the data at missingPosition. The data pair and the asset pair are read through .first and .second, and when params are restored the description is set up with initialize(new Item[0]). The shared container these come from now names its slots u and v, like other generators such as Logic004 and Measurement009. The description setup has probably become initDescription, so this file no longer compiles against them.

The fix is to rename. dataPair.first becomes dataPair.u and dataPair.second becomes dataPair.v, and the same goes for assetPair.first/.second in both the content loop and the choice builder. In the answer lookup, data.first/.second become data.u/.v. I'll leave IntPair alone: distractors.get(i).first/.second and num.first/.second still read .first/.second, and nothing here says IntPair was renamed. Keeping those avoids touching a type that may not have changed. The call becomes initDescription(new Item[0]) with the same empty argument. I'll check that the generation path, which isn't in these hunks, doesn't still call initialize too.

The easy mistake is swapping u and v in one place but not another. That would make the sprites disagree with the answer while everything still compiles. A test should restore fixed params, including missingPosition and choices, and check three things: the answer IntPair matches the hidden counts, each non-missing position renders u-count sprites of the first texture followed by v-count sprites of the second, and a choice (a, b) yields a first-fruit sprites then b second-fruit ones. The answer-matching loop still compares boxed values with ==. That is unchanged, and it's worth a look for whether the small-value cache covers it.